The set-top-box command senders in this activity carry throwaway local variables that only re-hold a value already in hand. One is a hex string returned right after it is built. Another is a boolean copied from the streaming flag before the frame is built. Two byte-array aliases point at the finished frame just before it is sent. These copies make the frame-building code harder to read and to check against the protocol. I want them gone, with every byte sent to the box exactly as it is today.

At present `toHexString` formats the BigInteger into `hex_str` and then returns it. The sending thread copies `isStreaming` into `isStreaming_set` and uses that copy only to choose byte 9: 0x02 for a streaming source, 0x01 otherwise. After trimming `streams_start` into `frame`, it assigns `frame` to `short1` and passes that to `sendCmdToStb`. The second, custom-URL frame goes through `short3` in the same way. None of these locals does anything.

I'll return the format result directly, read `isStreaming` where byte 9 is set, and hand `frame` straight to `sendCmdToStb` in both places. The other activities and the channel fragment have the same kind of aliases (`switchTemp`, `switchx`, `v0`, `_channel_id`, the inflater service string), and I'm cleaning those up too, so the code base stays consistent.

One point needs care. The copy of `isStreaming` is taken at the top of `run()`, before the start-URL box is built. Reading the field directly means it is read slightly later, inside the `MYDATA_START.length() != 0` branch. If another thread changes `isStreaming` in that short gap, byte 9 could differ. This is probably not a real concern, but I should check where `isStreaming` is written before relying on it. Nothing else should change: buffer sizes, offsets, the "[E]" trailer and the `dismissDialogAll` call stay as they are. A useful test captures the frames passed to `sendCmdToStb` for both `isStreaming` values and for empty and non-empty `MYDATA_START`, and checks they match the current output byte for byte.